The Configuration, Admin and Reports screens each build their grey, blue-titled group panels with their own private helper. The copies have already drifted: only the Configuration screen forces the grey background onto the controls inside its groups. We want every screen's group panels to look the same and to come from one place, so future style tweaks apply everywhere at once.

Today MainConfigurationView has a group(title, x, y, w, h) method that creates a Group on this with a 192/192/192 background, a 0/121/193 foreground, bold 14pt Segoe UI and SWT.INHERIT_FORCE background mode. MainAdminView and MainReportsView each have a narrower group(title, x, width) that hard-codes y to 0 and the height (450 and 500), sets the same colours and font, but never sets the background mode. Three copies of the same styling is how that difference crept in. I'll move a single helper into Utils, next to the other static widget builders there, taking the parent Composite plus full x, y, width and height. A fixed-height variant would not fit the configuration screen's 463 or its two differently placed groups, so the full-bounds signature is the common form. The copy with INHERIT_FORCE is the one I keep, since that is the look the screens are meant to share.

Every call site then changes: the configuration view passes this and its existing bounds; admin passes 0 and 646 with y 0 and height 450; reports passes 0 and 366 with y 0 and height 500. The three private methods go away, and Utils needs the Group and SWTResourceManager imports. The one real behaviour change is that admin and reports groups now push the grey background onto their children. lblBanner sets white explicitly, so it probably stays white, but the tables and the reports date fields still need a look. A check should confirm the panel bounds are unchanged on each screen and that the colours match across them.